The binding base classes, ImageLayoutBaseBinding among them, still extend the project's own ActivityBinding, which takes its constructor arguments in a different order. They should instead build on AndroidX data binding's ViewDataBinding. That way the generated bindings and the rest of the data binding machinery treat them as standard bindings.

Right now ImageLayoutBaseBinding extends ActivityBinding, imported from the binding package. Its constructor calls super(0, _root, _bindingComponent), passing the count first and the binding component last. It also holds two final, non-null fields, imageView and containerLayout. The same pattern repeats across the sibling base bindings: TagBarBinding, IconBaseBinding, CardBaseBinding, AppBarBinding and others. Some of them import ActivityBinding from app.binding instead, so the custom parent is not even consistent. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered, not just have its import switched.

The count must be kept per class. Here it stays 0 because this class has no nested bindings. DualOptionBinding keeps 2 and AppBarBinding keeps 1. Swapping the first and last arguments without keeping each class's own value would silently break local field tracking. The fields and their assignments do not change. Once every base class has moved, I still need to check whether anything else uses ActivityBinding before deciding what to do with it. A test should confirm each subclass inflates, is an instance of ViewDataBinding, and exposes the same views.